The Cast code in the player screen (and in the transcode player, its tests and the test driver) calls the Cast framework through single-letter methods such as `sessionManager.c()`, `CastContext.d(...)`, `session.e()` and `CastButtonFactory.a(...)`. Its session listener overrides callbacks named `g` through `o`. Nobody can tell which call or callback is which, and these names are not what the Cast SDK's public API declares. The code should use the documented Cast framework names, so the screens work against the real SDK. Starting a cast session must still hand the current stream to the receiver.

In `Pure`, the Cast work goes through a few places. `onCreate` gets the shared `CastContext` and its `SessionManager` inside a try/catch. `isCastConnected` checks that there is a current session and that it is connected. `loadRemoteMedia` gets the session's remote media client. `onResume` and `onDestroy` add and remove `sessionListener`. `onCreateOptionsMenu` wires the media route button when `isStream` is set. Every one of these calls uses a one-letter method, and it is unclear what each one means. `CastSessionListener` overrides nine one-letter methods. Only `j` does anything: it forces portrait and loads remote media.

The problem is that these letters do not match what the Cast SDK declares on `SessionManager`, `CastSession`, `CastContext`, `CastButtonFactory` or `SessionManagerListener`. The `@Override` annotations on the listener probably fail outright. Even where the code compiles, the start callback would never fire, so a newly started session would never receive the stream. The fix is to use the public names: `getSharedInstance`, `getSessionManager`, `getCurrentCastSession`, `isConnected`, `getRemoteMediaClient`, `addSessionManagerListener`/`removeSessionManagerListener`, `setUpMediaRouteButton`, and the `onSession*` callbacks.

The listener mapping is the part that needs care, because I have to pair each letter with a real callback by its signature and role. The one that matters is `j(Session, String sessionId)`. It must become `onSessionStarted`, since that is where the remote load happens. The other callbacks split by parameter type. `k` becomes `onSessionStartFailed`, `i` becomes `onSessionResumeFailed`, `g` becomes `onSessionEnded` and `m` becomes `onSessionSuspended`, all taking an int. `l` becomes `onSessionResumed`, taking a boolean. `h` becomes `onSessionResuming`, taking a String. `n` becomes `onSessionStarting` and `o` becomes `onSessionEnding`, taking only the session. I use the same mapping in `TranscodePlayer` so the two listeners agree.

I considered wrapping the SDK behind a small adapter, but the calls are few and direct. Plain renames keep the behaviour identical and easy to review, so I prefer them. The null handling stays as it is. `isCastConnected` still short-circuits on a null `sessionManager` or a null current session. `loadRemoteMedia` still returns early on a null session or a null client. The listener add and remove calls stay inside their try/catch, so a failed `getSharedInstance` that leaves `sessionManager` null is still tolerated. The `onSessionStarted` path still sets portrait before loading, and `loadRemoteMedia` in the stream path still receives the current cast session.

The same renames are needed beyond `Pure`. `TranscodePlayer` has the same `isCastConnected`, the same setup and the same listener. Its explicit main-thread precondition before removing the listener can go along with that import. `CastTest` and the `Start` driver also build the session manager, and `CastTest` reads the current session, so they need the new names too. Some media-status accessors in the test, such as `f()` and `o0`, sit outside this rename and probably need a separate look.

The tests should pin behaviour, not names. Before the cast button is tapped, `getCurrentCastSession()` should be null, and afterwards it should report `isConnected()`. When a session starts on the player screen, the queued item should carry the stream URL and the saved position, and local playback should stop playing. The expanded controls screen should go to portrait on connect. Together these confirm that the renamed `onSessionStarted` actually fires and that the remote load reaches the receiver.